Activity request codes are scattered as bare integer literals across the app: 102, 112, 107, 108, 109, 104, 103, 105 and 100. Each launcher passes a number to startActivityForResult, and each caller compares against the same number in onActivityResult. The only thing tying the two together is a comment, if there is one. It is easy to mistype one side, reuse a number by accident, or lose track of which screen owns which code. I want each request code defined once under a meaningful name, and both launchers and receivers to refer to that name.

Right now SearchActivity starts itself for result with the literal 102 in both launchForResult overloads, the fragment one and the activity one. The pin-chat launcher uses 112, and a comment explains that 112 keeps pin-chat results apart from search results at 102. On the receiving side, PostsViewerActivity checks requestCode == 102, StoriesViewerFragment has a 102 branch in its when, and ChatsFragment branches on 100 and 112. Launcher and receiver are only linked because someone wrote the same digits twice.

My plan is to put the codes in the shared utils package as top-level constants that every file imports. SEARCHING_FILTERS_REQUEST_CODE replaces 102 and PIN_CHATS_REQUEST_CODE replaces 112. I also add POST_VIEWER, PHONE_VERIFY, SHOW_PROFILE, PLACE_TAGS, PLACE_INFO, SELECT_PROFILE_TYPE and STORY_VIEWER codes for the other screens. I prefer this to a companion object on each activity because receivers in unrelated packages, such as ChatsFragment and StoriesViewerFragment, need the same value. One central list also makes a collision between two codes visible at a glance. Each constant must keep exactly the old number, because any caller I miss that still uses a literal has to keep matching.

Several things still need a look. Some comments cite the raw numbers, such as "Request code 112 separates…" and "Callers match 107…". They will go stale and are worth rewording. I also need to search the project for every remaining onActivityResult that compares against these literals, and update those callers too. A test only needs to pin each constant to its previous value, so that results routed through onActivityResult behave exactly as before.